A BottomUiDialog needs each row to show an icon and to be able to show a tick marking the chosen option. Today a BottomDialogItem only holds an id, its text and a style, so neither can be expressed.

Right now BottomDialogItem holds four public fields: id, title, textId and style. Its class comment says the string resource wins over the title, and that style is 0 for normal, 1 for emphasized and 2 for disabled. There is nowhere to record an icon or a selected state, and BottomUiDialog needs both for each row. I'll add a public boolean isSelect next to the other public fields, because the tick is plain state that the caller toggles. The icon goes in a private int imgResourceId reached through a getter and setter. That breaks with the public-field habit of the class, but it keeps the constructors unchanged for current callers.

Both new fields start as zero or false, so existing BottomDialog users get no icon and no tick. BottomUiDialog's rendering probably has to treat a zero resource id as "no icon", and that still needs a look. A test should check that a new item has no icon and no tick, and that the setter value comes back from getImgResourceId.